The order detail list adapter reads section positions through positional accessors like component1() and component2(). A comment is needed just to say which is the section name and which is the row index. That is easy to misread and breaks quietly if the fields are reordered. The adapter should read those values by their meaning, in line with other adapters.

Right now getItemViewType and onBindViewHolder in MyOrderDetailListAdapter take the result of mSectionModelManager.convertPositionToSectionPosotion(position). They pull out the section name with component1() and the in-section index with component2(). The only thing tying those calls to their meaning is a comment. Since the type is probably a data class, a reordered constructor would keep compiling and silently swap the values. The section name is then matched against each MyOrderItemType enum's toString().

I'm switching to the named properties sectionName and positionInSection. Those names document themselves, so the comment shrinks to just the note about enum toString() matching. Other callers are moving the same way in parallel: SeasonListAdapter, BrandFragment's span lookup using isHeader, and the view models reading resultString and httpStatus from APIResult. That keeps the codebase consistent, which is better than keeping the destructuring calls and expanding the comment. The behaviour stays identical, because the same fields are read. A test that binds a few positions across sections and asserts the returned view types and bound indices would pin this down.